In the system-message parser, the array from splitting a system message body is called `msg`. That is confusing: it sits next to `message` (the incoming packet) and `chat.msg` (the text field). The task is to give it a name that says it holds the split pieces of the body. Behaviour must not change, and the code should read more easily. This is part of a wider naming cleanup across the messaging code.

Right now the parser splits `body` at its last comma only, using a lookahead so that commas inside the content stay in it. The result is stored in a `String[]` named `msg`. From then on `msg[0]` is the content and `msg[1]` is the timestamp text. That text is parsed into `createAt`, used as the pid for the `ChatDAO.findByPid` duplicate check, and stored in `chat.pid`, while `msg[0]` goes into `chat.msg`. Lines like `chat.msg = msg[0]` read badly, and a reader has to tell this array apart from `message`.

I'll rename it to `parts` in every place it is used: the length check, the parse, the pid lookup and the two assignments. This is a pure rename. The regex, the `< 2` guard, the `trim()` before `Long.parseLong`, the untrimmed pid and the log texts all stay as they are. If I miss a reference it either fails to compile or picks up another `msg` in scope, so I'll check that none remains. A body with an embedded comma and a duplicate timestamp should still be handled unchanged.